When a student account has no grade list and picks the "仅学生" (students only) visibility while writing news, opening the grade choice should still work. It should offer just the single "全部" (all) option and must not fail. Students with incomplete profiles need to be able to post news like everyone else.

The news editor lets a student set the view state. Choosing "仅学生" makes a grade picker available through stvGrade. The picker's options probably come from the logged-in user's GradeList. I don't know how the editor treats a user whose record lacks that field. It may crash, or it may show an empty or broken dialog, so the code that builds the grade options still needs a look. The fix I have in mind is to treat a missing GradeList as empty and always put "全部" first.

The only edit in this file is a regression test. It removes GradeList from the first user in the seeded school data and logs in as a student. It then opens NewsEditActivity from the list's llAction and settles the pending requests. Next it selects "仅学生", confirms, and clicks stvGrade. It asserts that the dialog's adapter holds exactly one item and that the item reads "全部". That pins down both that the dialog does not crash and that the fallback is this single option.